The model classes that read server XML do not agree on one vocabulary. Some implement the reading method under one name and others under another, and they call differently named helpers for the same jobs: parsing dates, finding element names, looping over an element and collecting typed lists. The surgical case model still uses the older names while the shared helpers are moving to a single set. This makes the code harder to follow and will stop it compiling once the old names are gone. Surgical case parsing should use the unified names and behave exactly as it does now.

SurgicalCase reads its date two ways. When restoring from a Parcel, it picks DateStyle.SERVER_WITH_TIMEZONE if surgeryTime is non-empty and SERVER_DATE otherwise, mirroring writeToParcel, and passes the string to DateUtil2.parse2. The date getter strips spaces from the combined string and also calls parse2. The XML reader is readFromXml(xpp, endTag). It walks elements with XmlUtils.shouldContinueReading and getLocalName, and fills procedures and questionnaires from XmlUtils.readTypedList(...).getList(). The shared names are now being unified. The interface method becomes parseXml, the typed-list result exposes getObjects, and DateUtil2's parser is plain parse. This class has to follow, or it will no longer override the interface method and its calls will not resolve.

I am only renaming here. I am not reworking the parsing, because the logic is correct. The style choice in the Parcel constructor has to keep matching writeToParcel, so I am keeping both branches and their date styles. I am also keeping the space-stripping step and the fact that readTypedList replaces the list rather than adding to it. Before I swap parse2 for parse, I still need to confirm that DateUtil2.parse handles a bad or empty string the same way parse2 did, probably by returning null instead of throwing. If it does not, restoring from a Parcel and the lazy getter could start failing.

SurgicalProcedure, WaitListEntry and PreferredPharmaciesResponse are being moved to the same names at the same time. I still need to check that every other implementer and caller of the old method names is updated. Tests should cover three things. First, a Parcel round trip with and without surgeryTime, giving the same date and style. Second, XML parsing of a case that has Procedures and Questionnaires, filling both lists with the expected item counts. Third, a date string containing spaces, which should parse to the same value as before.